Adding an SPP button through addButtonAsync no longer builds or works. The Bluetooth host that the service provider hands back is not typed as the Bluetooth host, and the device lookup it calls has been renamed. Adding a button by name and address should work again.

Today addButtonAsync takes AppServices.sppClientProvider.get(), logs that it is looking for the SPP device, and calls findDevices with a ButtonCallback of kind 0. ButtonCallback is a function from Account2 to Boolean. It skips a button whose name does not match the one sought, or that is removable when the blacklist is checked. Otherwise it adds the button, hands it to onButtonAdded and returns true so the SPP manager connects it. The provider's get() probably no longer returns a type with the device lookup, and the method is now called filterDevices. The same pattern shows up elsewhere: AnalyticsSink and AccountService are cast at other call sites, so a narrow cast here is the matching fix.

I am casting to BluetoothHost and importing it, and calling filterDevices instead. This keeps the provider's signature as it is rather than changing it for every user. The cast throws if some other object is ever registered, which seems acceptable for an app-wide service. I still need to check that filterDevices takes the same callback shape and reads a true return as "connect". A test should confirm that a bonded device with a matching name gets added and reported, and that a non-matching or blacklisted one is passed over.